The shared one-density-pixel value that adapters and activities use to turn dp sizes into pixels is called `S1`. The name says nothing about what it holds, so layout math like `S1 * 15` or `S1 * 30` is hard to read and easy to misuse. The value should have a name that plainly says it is one dp in pixels. Code and comments should use that name everywhere, and layout results must not change.

The top welfare adapter uses `S1` in two places. Its constructor computes `Width` as the screen width minus `S1 * 50`. For type 2 sections, `onHolder` sets left and right margins of `S1 * 15` on `item_top_recycle`, and the comment above that branch spells the margin as "15·S1". The value is probably inherited from a shared base class, since neither this adapter nor `WelfareAdapter` nor `MessageActivity` declares it locally. The name is opaque. The intent is one dp converted to pixels, so I am renaming it `dp1` wherever it is used. The alternative is calling a dp-to-px helper at each site, but that changes many call sites and could alter rounding. A rename keeps every multiplication and `(int)` cast exactly as it is.

Because this is a rename, it has to be done everywhere at once. `WelfareAdapter`'s row-width formula and 16·dp1 gaps and `MessageActivity`'s card width (screen width minus `dp1 * 30`) also need updating. So do the comments that spell out the arithmetic, so they stay in step with the code. Other users of the old name still need a search so nothing fails to compile. No behaviour should change. A check that the widths and margins of the type 2 strip and the non-type-2 lists are unchanged on a sample screen is enough.